When a player types their reply during an editing session, whether renaming a held item, the tag item's name, the chat prefix or the menu title, the plugin changes items, inventories and shared state straight from the chat event. That event runs off the server's main thread, so these edits happen where the server does not expect them. They can misbehave or race with other activity. Edits typed in chat should take effect on the main server thread while behaving exactly as they do now. The check for an empty hand is also unreliable and should be made dependable.

Right now onChat cancels the chat event and then does all the work inline. It handles the two cancel words, "changecancel" and "esc", which call tagApi.cancelEditing. For ITEM_NAME it validates and renames the item in hand. For the other statuses it rebuilds the prefix, the main menu or the shared tagItem's meta, writes the raw text to config and calls removeEditor. The chat event is delivered asynchronously, so every one of those steps runs off the main thread. That includes p.getItemInHand and setItemInHand, Bukkit.createInventory, populateMainInventory and changes to the shared tag stack.

To fix this I wrap everything after setCancelled in a Bukkit.getScheduler().runTask so the edit runs on the next tick. Cancelling the event has to stay synchronous, because the message must be suppressed before it is broadcast. The rest can wait. I need a Plugin instance for runTask, and ITAPI holds one privately, so I make tagApi.plugin public rather than thread another reference through Chat's constructor. I could try to keep some cheap checks on the chat thread, such as the cancel words or the blocked-word test. But splitting the logic across threads makes it harder to reason about, so the whole body goes into the task, cancel handling included.

Deferring the work brings a new problem. A player can send two lines before the first task runs. The first line may finish the session through removeEditor or cancelEditing, and the second would then be applied against a status that no longer exists. So the first thing the task does is check tagApi.isEditing(p) and return if it is false. The status map is still read on the chat thread by whatever gating happens earlier in onChat. It is also written on the main thread, so it becomes a ConcurrentHashMap in ITAPI.

While I'm in here, the empty-hand check compares item.equals(new ItemStack(Material.AIR)). That is fragile, because any difference in amount or metadata breaks the equality. Checking item.getType() == Material.AIR is what is actually meant. I apply the same fix in renameItem, which mirrors the ITEM_NAME branch. Everything else in the branches stays as it is: the tag comparison at amount 1 and the restoring of the amount, the "&r " suffix on the prefix, the 9-slot menu rebuilt along with guiTitle, and the raw & text written to config.

Other edge cases need thought. The player could log out between the chat line and the task. Then getItemInHand and sendMessage act on an offline player, and whether the editor entry is cleaned up on quit still needs a look. The rejection paths still return without calling removeEditor, so the session stays open for another try, and that should hold after the move. Because the task runs a tick later, the item in hand is whatever the player holds at that moment, not what they held when typing. I think that is acceptable.

A test should check several things. The chat event is cancelled immediately. No inventory or item change happens until the scheduled task runs, and then it happens on the main thread. A second message sent after a successful first edit does nothing. A cancel word sent after the session has ended does nothing. An empty hand yields "not-holding-item" and the session stays open. Renaming, prefix, title and tag-name edits give the same results and config values as before.